The dynamic detail screen calls the old `setGenderAge` method on its gender/age views. That no longer matches the shared gender/age widget's current API, so the screen needs to use the widget's current method. This keeps the screen compiling alongside the other dynamic screens and adapters.

In `DynamicDetailActivity`, two places fill in the gender/age badge by calling `setGenderAge`, each passing the gender as a string and the age. The first is `mineGenderAge` for the author. The second is `mineShareGenderAge` for the user of a forwarded post. The shared widget now names this method `setGenderAndAge`. The video detail dialog and the list and video adapters are moving to that name too, so this activity would probably stop building if I left it as it is. I could add a deprecated alias on the widget instead, but two names for one thing would linger. The call sites are few enough that renaming them directly is cleaner.

The arguments and their order stay the same, so how the badge behaves should not change. That includes the `gender.toString()` conversion. I still need to search the whole project for any other `setGenderAge` callers before the old name goes away. A useful check is that both the author badge and the forwarded-user badge still show the right gender and age.